The Wi-Fi reminder toggle on the settings screen has no test to confirm that it follows its saved preference. We want one that checks the reminder starts on, that tapping it turns it off, and that tapping it on a fresh screen turns it back on. This would catch regressions in how the setting is stored.

The account test class already launches activities through its start helper and clicks views, but nothing exercises the wifi_remind_btn on SettingActivity. That toggle stores its state in the "wifiInfo" shared preferences under the "wifiWake" key. I assume from the wanted behaviour that an absent key means on (1), so the first tap should write 0. I read the preference with a default of 1 so that a missing write after the tap shows up as a failure. A single tap would only show that the button writes something once. It would not show that the screen reads the stored value when it opens.

To cover that, the test opens a second, fresh SettingActivity after the first tap and clicks again, then expects "wifiWake" to be back at 1. If the screen ignored the stored 0 and always treated the reminder as on, the second tap would write 0 again and the test would fail. No sign-in is needed here, because the setting probably doesn't depend on the account. Only this test is added, and the code under test stays as it is.